The message keys used for the server-list MOTD, kit selection, and join/quit messages have single-letter names such as R, P, O, Q, S, L, M and N. At the call site you can't tell which message a key refers to, so wiring up and reviewing messages is error-prone. The keys should have descriptive names that say what each message is for.

Right now MotdListener switches on the arena state and translates a single-letter MessageKey for each case. WAITING maps to R and STARTING to Q. INGAME and PRE_GAME both map to P. ENDGAME and RESTARTING both map to O, and the default case uses S. Nothing in those names says they are MOTD texts, and the shared keys look like possible typos rather than deliberate reuse. Elsewhere L is used for kit selection and M and N for join and quit, which makes things worse. I'm renaming the constants to MOTD_WAITING, MOTD_STARTING, MOTD_INGAME, MOTD_ENDING and MOTD_DEFAULT, plus KIT_SELECTED, JOIN_MESSAGE and QUIT_MESSAGE. Adding aliases next to the old names would leave the confusing ones in place, so I'm not doing that.

The state-to-key mapping stays exactly as it is. PRE_GAME still shares the in-game text and RESTARTING still shares the ending text. The keys are hidden strings, so the MessageKey definitions themselves need a look, but the rename shouldn't change which text each key resolves to. Every reference has to move together: the Arena kit message, the PlayerListener join/quit handlers, and the GamePlayTest map. That test should keep asserting that every GameState has an entry and that each state's MOTD matches its key.